Paging in the transfer records list goes wrong after certain failures. If a pull-to-refresh fails (for example the server answers "服务繁忙"), the next load more asks for the wrong page and the list can fill with records it already shows. If a load more comes back with an empty page, the next load more skips that page. After a failed refresh or an empty page, load more should still bring the next unseen page, and only once.

Today the refresh listener sets `page = 1` before calling `loadRecords`. If that refresh fails, `page` stays at 1 even though the list still holds two pages of records, so the next load more raises it to 2 and fetches page 2 a second time. Load more also raises `page` before the request and only lowers it again on failure. When the server returns an empty `data` list, nothing is appended and `page` is never set from `current_page`, so it stays raised and the following load more jumps past a page. I could restore the old page in the refresh failure path, but it is simpler not to touch `page` during a refresh at all. So `loadRecords` asks for page 1 whenever it gets a `down` layout and uses `page` otherwise. A successful refresh still sets `page` from the server's `current_page`. For load more, I lower `page` when the result holds no records and `up` is set, so the empty page is asked for again next time.

The field comment needs to say that a refresh asks for page 1 and that an empty load more lowers the page. The test starts with 20 records. It makes a refresh fail, then serves an empty page for a load more, then restores the real route and loads more. It should check that there are 25 records and that record 20 is "5", which shows no duplicates and no skipped page.